The e-SUS converters read each Thrift field through ThriftUtils.getThiftFieldValue and then cast the result by hand to Boolean, Long, String or List<Long> before passing it to the DTO builder. The EmSituacaoDeRua converter repeats this for all twelve fields. The casts add noise, need a java.util.List import only to write them, and the two list casts produce unchecked warnings. I want the converters to read each field straight into the builder with the type the DTO declares. Runtime behaviour must not change, and the doc comments should still correctly describe how a type mismatch fails.

In EmSituacaoDeRuaEsusConverter.convert, every builder call wraps ThriftUtils.getThiftFieldValue(thrift, EmSituacaoDeRuaThrift._Fields.X) in an explicit cast. The six status flags are cast to Boolean, tempoSituacaoRua and quantidadeAlimentacoesAoDiaSituacaoRua to Long, the two free-text fields to String, and origemAlimentoSituacaoRua and higienePessoalSituacaoRua to List<Long>. The List import exists only for those two casts. The cast is the only place a type is stated. Nothing at compile time checks it against the struct, and a wrong cast throws ClassCastException when the call runs.

I want to drop the casts and let each builder parameter determine the type. That only compiles if getThiftFieldValue returns a type the compiler can infer, such as a generic T, instead of Object. So the ThriftUtils signature is what this change depends on, and I need to confirm it is, or becomes, generic. The other converters, CidadaoAldeado, InformacoesSociodemograficas and CondicoesDeSaude, get the same treatment. A generic return is therefore the shared approach, and this file should follow it rather than keep its own style.

I could keep the casts and only suppress the unchecked warnings with an annotation, or write typed wrapper helpers for Boolean, Long, String and List. Suppressing hides the warning but leaves the noise in place. Per-type helpers would add a small API that mirrors what type inference already does. Letting the target type drive the read keeps each line to a field key and a setter. It also means the DTO field type becomes the single declaration that must agree with the struct.

Behaviour is unchanged. With an inferred return type, the compiler inserts a checkcast at the call site for the builder parameter's erased type. A Boolean field that actually holds something else still fails with ClassCastException, only now at the implicit cast instead of the written one. For the two list fields, erasure means only List itself is checked. A list holding non-Long elements passes through and fails later, when an element is read as Long. The doc comment currently talks about "each cast" and "the two List<Long> casts". I will reword it to say each DTO type must match the struct's field type, and that the list reads are unchecked, so the comment stays accurate. Null handling also stays as it is. An unset optional field probably comes back as null, and a null reference passes the implicit cast just as it passed the explicit one. The only risk is a primitive setter, which would unbox null and throw. That is worth checking in the DTO builders, though these setters appear to take wrapper types.

Beyond this file, the java.util.List import becomes unused and goes away. I'll do the same in every sibling converter that had it only for casts. In InformacoesSociodemograficas, the raw List cast for responsavelPorCrianca disappears, so the comment about the raw List carrying no element type no longer applies and should be trimmed. Any other callers of getThiftFieldValue across the project need a look. Existing explicit casts still compile against a generic return, but call sites that pass the value to an Object or overloaded parameter may infer differently.

A test should fill an EmSituacaoDeRuaThrift with all twelve fields set, including non-empty Long lists for both list fields, convert it, and assert each DTO field equals its source value. A second case with all optional fields unset should show that convert produces nulls and does not throw. It would also help to have a case where a struct field carries a value of the wrong type, confirming that ClassCastException still surfaces at conversion for scalar fields.